In the Robolectric app tests, WDApplication.BaiDuMap is a static, once-per-process location flag, and it stays set from one test to the next. A later test does not see the app as freshly started: the splash skips its location step and results depend on test order. Each test should start as a new launch of the app.

AppTestSupport is the shared base for the app tests. Today its only setup is a @BeforeClass that starts the BackendServer once, if none is running yet. WDApplication.BaiDuMap is a static field. Once one test's launch sets it, it stays true for the rest of the JVM run. So a test that runs later and goes through the splash does not take its location fix again. CommunityTest clears the flag by hand at the top of its first test, with the comment "a new process", and that shows the problem. I don't want to make every test remember to do this.

My plan is a @Before method in AppTestSupport that sets WDApplication.BaiDuMap back to false. Every subclass then gets a clean "new process" start before each test. The server setup stays per-class, since restarting the backend for each test would cost time and gain nothing. The manual reset in CommunityTest becomes redundant, but it is harmless. Tests such as DietTest that launch through LaunchTest.splashToTabs() should now behave the same no matter what order the tests run in. Other static app state may need the same treatment later; that still needs a look.